In SearchItem, the empty catch blocks that skip rows or XML entries the SearchItem constructor rejects with a NullPointerException name their exception variable `nullPointerException`. The name is long and does not match the usual short-name convention. Rename the variable in each of these catch blocks so the file reads consistently. Behaviour must not change.

There are four catch blocks in SearchItem, and each catches NullPointerException under the name `nullPointerException`. One sits in the cursor loop that builds the list of items. The other three sit in the XML handlers that add, update and delete entries. Every block is empty, so the variable is never read. The cursor loop also has a comment saying rejected rows are skipped and that the loop still moves to the next row. That flow is the part I must not disturb.

The fix is to rename the catch parameter to `e` in all four places. I am only doing a rename. I am not adding logging or a handler, because that would change behaviour and this task asks for naming only. Each variable is scoped to its own catch block, so nothing else in the file refers to it and no other code needs to change. Existing tests should pass unchanged. The one thing worth pinning down is that a row or entry the constructor rejects is still skipped silently.